The private helpers that make up the login and data-sync chains in LoginHelper have numbered names like getLoginObservable1 or syncDataObservable3. These names say nothing about what each step does. A reader of the chain inside the login call or syncDataObservable has to scroll down to each helper to learn that one keeps the session, one stores chats, one checks the newest version and one logs failures. I want each step named for what it does, so the chains read as a description of the flow. Behavior must stay exactly the same.

Today the login call chains a doOnNext with getLoginObservable1, which hands the LoginResponse to AppSession.login. It then chains a flatMap with getLoginObservable2, which starts LoginHelper.syncDataObservable(). That sync function chains three more top-level private vals onto ApiClient.service.syncData(). syncDataObservable1 updates the user if one is present, along with channels, memberships and so on. syncDataObservable2 passes newestVersion to SoftUpdateManager and emits Unit. syncDataObservable3 logs "Data sync failed". Only the doc comments explain each step but the last, which has none. The numbered names tie each val to its position in a chain rather than to its job, so they read poorly and would mislead if steps were reordered.

I'll rename each val in place and keep its type. The new names are keepLoginSession, syncAfterLogin, storeSyncedData, checkNewestVersion and logSyncError, and I'll update the references in the two chains. The existing doc comments already match these names, so they stay. I could inline the lambdas into the chains, but that would make the chains longer and drop the doc comments. The named file-level vals are probably there on purpose, possibly to avoid allocating a lambda on every call, so keeping them as vals and only renaming is the smaller, behavior-neutral move.

The vals are private to the file, so nothing outside should reference them. Still, I should search the project for the old names to be sure, since that costs nothing. No logic changes: the order of operations, the Unit emission and the error message text all stay identical. A test isn't really needed beyond the build compiling. If the login flow is covered, it should still show that the session is kept, then the sync runs, with SocketManager.connect running on completion.